Clearing the pending import URI or pending map-focus value after an import goes through a local owner type whose saved-state accessor is not the navigation library's. Other callers now hand real navigation back-stack entries to these screens. The clear step should use the same entry type and saved-state handle, so stale import values don't linger.

ClearPendingLambda keeps an owner of type ScrollOwner and an int kind. When invoked, kind 0 sets "pending_import_map_focus" to null and any other kind sets "pending_import_uri" to null, each through owner.getSavedState(). Nearby code such as MapScreenComposable and MapRouteContent is moving to androidx.navigation's NavBackStackEntry and NavHostController. MapScreenComposable already watches "pending_import_map_focus" through getSavedStateHandle().getStateFlow. Once callers pass a real NavBackStackEntry, the ScrollOwner field no longer fits. So I retype the field and constructor parameter to NavBackStackEntry and clear the values through getSavedStateHandle().set. I don't add an adapter around ScrollOwner: that would keep two ideas of saved state, and the map screen's flow might never see the null.

The kind switch and the UnitValue.INSTANCE return stay as they are. The new geodata screen, which imports ClearPendingLambda, probably builds it from a back-stack entry, but I still need to check its call sites. A test should check two things. Kind 0 clears only the map-focus key and any other kind clears only the URI key. After clearing, a collector of getStateFlow("pending_import_map_focus", null) sees null.